When the rule dialog generates an ALTER script for a changed rule, it separates the rename, drop and recreate statements with a hard-coded GO. The separator should follow the configured batch separator, so that the script runs correctly where GO is not the terminator in use.

In RuleDialog, the script for an edited rule is built from up to three parts: an optional rename from RuleSqlScripts.renameRuleScript, and, only when the condition changed, a drop of the old rule followed by edited.bodyText. The rename and the drop are each followed by a newline, the constant GO, and another newline. That constant is fixed, so a user who set a different batch separator still gets GO in the rule script. The surrounding pieces are probably built against their own setting, so the rule script ends up inconsistent with them.

I plan to append a batchSeparator value in both places instead of GO and leave the rest of the logic as it is. That covers the choice of original versus edited for the drop, and the case where rename is null. I still need to check where batchSeparator is defined. It probably comes from the option settings, and I need to confirm it is filled in before this code runs. A test should configure a non-default separator, generate a script with a rename and a changed condition, and check that GO no longer appears between the statements.